The method that rewrites the document's inline CSS before display, forcing `.b2`, `.d1` and `.d2` rules to a 20px margin, is hard to read. Its locals are named `tempStr`, `tempStr1` through `tempStr5` and `tempContent`, so it is unclear which array holds what, or which string is the text after a rule. Anyone fixing how documents render has to decode it first. The variables should be renamed so each shows what it holds. The rendered HTML must come out exactly as it does now, since this is a cleanup and not a change in behaviour.

The block takes `content`, copies it into `tempContent` and then `contentHtml`, and rewrites up to three CSS rules. If `.b2{` is present, it splits on that marker, then splits the second piece on `;}`. It rejoins every piece after the first with `}` between them and builds `contentHtml` from the prefix, `.b2{margin:20px;}` and that remainder. The `.d1{` branch does the same from the original text. Inside it, a `.d2{` branch works on the already rewritten `contentHtml` and splits on a plain `}` rather than `;}`. All of this runs through arrays named `tempStr`, `tempStr1`, `tempStr2` and `tempStr4`, and strings named `tempStr3` and `tempStr5`. Several of these are reused across branches for different things, which is why the method is so hard to follow.

I am choosing names that say what each value is. `tempContent` only aliases `content` and is never changed, so I drop it and read `content` directly. `tempStr` becomes `b2Parts`. `tempStr1` holds the split on `.d1{` and later the split on `.d2{`, so it becomes `dParts`. `tempStr2` is the split on `;}` in both the b2 and d1 branches, so it becomes `ruleParts`. `tempStr3` is the rejoined tail after a rule and becomes `afterRule`. `tempStr4` and `tempStr5` are the `.d2` versions and become `d2RuleParts` and `afterD2Rule`. I keep the existing reuse of `dParts` and `ruleParts` rather than splitting them into more variables. That keeps the change a pure rename and easy to review line by line.

I considered pulling the three near-identical loops into one helper that takes a selector and a delimiter. The helper would have to carry the `;}` versus `}` difference and the choice of whether to read from `content` or `contentHtml`, and getting either wrong would change the output quietly. A rename keeps the semantics fixed. A helper can follow later once the names make the structure clear.

The edge cases are the ones the code already has, and I must not disturb them. Every `split` call uses an escaped regex, so those patterns stay exactly as they are. Trailing empty strings are still dropped by `split`. The loop bounds still start at 1 and treat `length - 1` as the last index. I notice that the `.d1` branch splits `content` rather than `contentHtml`, so a document with both `.b2{` and `.d1{` loses the b2 rewrite. That needs its own look and a fix. Here I only make sure the rename neither hides it nor changes it. Nothing outside this try block refers to these locals, so no other code should need to change.

A test should feed several HTML strings through this path and check that the output is byte-for-byte the same as before. The cases are: no rules; only `.b2{…;}`; only `.d1{…;}`; `.d1` together with `.d2{…}`; all three; and rules followed by more CSS, so the tail rejoining with `}` is exercised.